The instrumented test for the watchlist screen covers creating, renaming and deleting a list against the test server, but it stops there. It never checks the column picker, so the path where a user opens the columns sheet, taps a column chip such as "Bid", sees it added to the table, and then closes the sheet with Done is untested. The list edits in the test can also be flaky: an edit made right after a backup can be overwritten when the server pushes the saved lists back to the app. The test should cover the column flow and run reliably.

Today the test drives the toolbar's "more" menu to create a list, waits until the empty-list text shows and "Tech" appears in the server's lists, then renames to "Chips" and deletes. Each step's final wait is on the server state, read through `serverLists()`, before the next menu action. As the new doc comment will say, the server answers a backup by pushing the saved lists to the app's settings subscription, and the app adopts them. If the next edit lands before that push, the push overwrites it. So seeing the server state change does not mean the app has settled.

I have no direct signal for "the push has been applied", so I'll add a `settle()` helper. It uses the existing `runUntil` with a condition that only becomes true once `System.currentTimeMillis()` is past a deadline one second ahead. That acts as a user's pause without blocking the looper the way a plain sleep would. I'll call it after the create wait and again after the rename wait. It isn't needed after the delete, because the column check that follows doesn't touch list names. A fixed pause is blunt, but it's honest about what the test is modelling. Hooking into the subscription internals would couple the test to those internals far more tightly.

Next is the column flow, in a new `chooseColumn(activity)` called at the end of the existing test so it runs against a live list. Clicking `android.R.id.button2` should open the sheet. The sheet is the `SlidingUpPanelLayout` with id `sliding_layout`, and it holds a `SelectChipsView` with id `selectChipsView`. I'll look for a `Chip` child whose text equals `qm_column_bid_title` and whose width is greater than zero. The width check matters because the chips may exist before layout, and a zero-sized chip can't be hit. Once the chip is found, I'll assert the panel state is `EXPANDED`.

To tap the chip I'll dispatch a real ACTION_DOWN and ACTION_UP pair to the chips view, at the chip's centre in the parent's coordinates (its x/y plus half its size). I won't use `performClick()` there, because the chips view may route selection through touch handling rather than the chip's click listener. A synthetic touch exercises the path a user actually takes. The events share a down time and are 10 ms apart, which keeps them a tap rather than a long press.

To verify the result, I'll take the `LanneLorFragment` from the fragment manager and wait until `viewModel.value.state.value.columnsValues` contains 4. I'm inferring that 4 is the Bid column's id, and that mapping still needs a check in the column definitions. I also need to confirm that `viewModel` and `columnsValues` are reachable from the test. Last, I'll click `positiveButton` inside the chips view, Done, and wait for the panel to reach `COLLAPSED`.

So the test pins down four things. The columns button expands the sheet. The Bid chip is laid out and a tap on it adds the column to the view-model state. Done collapses the sheet. And the list edits no longer race the server's push. New imports cover `SystemClock`, `MotionEvent`, `Chip`, `SlidingUpPanelLayout`, `SelectChipsView` and `assertEquals`.